The reader colour test for job 28 only checks the page background colour, picked by day, against the stored preference. Font colour is never exercised, so a broken font-colour picker or a text colour that fails to reach the page would go unnoticed. The test should cover both font and page colours by day.

Right now job28_coloursApplyByDayAndAreRefusedAtNight opens the text sheet and lays out only rv_page_colors. It clicks the item at adapter position 1, waits for idle, and compares the stored "BAGRS" preference with the pager's ColorDrawable background. The font colour list, rv_font_colors, sits in the same sheet and is never touched. So the day half of the job's claim, that colours apply, is only half checked.

I'll grab both RecyclerViews and run the same measure, layout and position-1 click over each in a loop, which avoids duplicating the lines. After one idle I assert two things. The "FCRS" preference should equal pageText(reader).getCurrentTextColor(), and "BAGRS" should still match the pager background. Both recyclers need the manual layout, or the view holder lookup probably returns null. The night-light part after this stays as it is. I'd still check that pageText returns the TextView that actually shows the font colour.